Two problems on the registry screen need fixing. First, its loading dialogs are kept across fragment instances and stay bound to the first activity. After the activity is recreated, for example on rotation, they still belong to the old, dead activity instead of the one on screen. The metrological, logs and settings screens have the same problem. Second, in time zones west of UTC, picking a date range loads the day before the one picked, and the picker's allowed range is also off by a day. A picked day should mean that local day in every zone.

Right now `updateLoadDialog` creates `pDialogInfo` and `pDialogEntries` only when they are null. They are static so that `dismissAllDialogs` can reach them without an instance. Because of that, they keep the context of whichever activity first built them. After a recreate, every later show or update goes through a dialog tied to an activity that is gone. I want to keep them static, because `dismissAllDialogs` depends on that. So I will rebuild a dialog whenever its owner is no longer `getActivity()`. The catch is that `getOwnerActivity()` is only set automatically in some cases, so I will call `setOwnerActivity` explicitly right after construction. Otherwise the comparison might rebuild the dialog on every pass. Clearing the statics in a lifecycle callback would also work, but that spreads the logic out. Comparing owners keeps it in the one place where the dialogs are created. I will apply the same pattern in LogsFragment, MetrologicalFragment and SettingsFragment, and reword their comments, which still say the dialogs are created once.

The date problem comes from the Material date picker, which returns each selected day as a UTC midnight in milliseconds. The code does `new Date(selection.first)` and then calls `setHours(0)`. In GMT-3, UTC midnight is 21:00 on the previous local day, so zeroing the hours lands on the wrong day. The end date has the same problem. Subtracting `TimeZone.getDefault().getOffset(t)` turns the UTC midnight into the local midnight of the same calendar day. That works in both directions: west of UTC the offset is negative, so the subtraction adds hours, and east of UTC it subtracts them. After that, the existing setHours, setMinutes and setSeconds calls still widen the range to the whole day, 00:00:00 through 23:59:59.

The constraints go the other way. `minDate` and `maxDate` come from the local times of the first and last entries, while the picker expects UTC days. So I will add the offset to turn a local instant into the matching UTC wall-clock time. That keeps the first and last allowed days on the right calendar days. The branch where `lastEntry` is null uses the current time directly, and I will leave it unchanged.

One edge case is daylight saving time. I take the offset at the UTC instant rather than at the local one, so near a transition it may be off by an hour. The setHours calls afterwards should still keep the result on the intended day, though this is worth a careful thought. Zones east of UTC already picked the right days by accident, and they should keep doing so.

For tests, the registry range test should set the default zone to GMT-03:00 and check that the picked days list, chart and export exactly their own records. The previous default zone must be restored in `@After` so other tests are not affected. A separate test should open each screen, recreate the activity, open the screens again, and assert that every static dialog is owned by the new activity.